The in-app message actions for the immediate fullscreen screen are named by position: First, Second, Third and Fourth. Nothing in the name says which user event each one is, so anyone reading the view model's dispatch or the screen's callbacks has to rely on comments to learn that "Third" is the decline tap and "Fourth" is the countdown ending. That is easy to get wrong when wiring new handlers. The action types should be named for the event they represent: primary button, secondary button, decline button and timer end. Behaviour must stay exactly as it is.

ElmeMexInAppMessageAction is an interface with four nested singleton classes. Each has a public INSTANCE and a private constructor, so INSTANCE is the only value. The fullscreen composable sends them from small helpers. onPrimaryButtonClick sends First, onSecondaryButtonClick sends Second, onDeclineButtonClick sends Third and onTimerFinished sends Fourth. The view model's onAction matches on type and routes First to onCtaClicked, Second to onDismiss, Third to observeMissions and Fourth to dismissMessage. The ordinal names carry no meaning. The mapping only exists in comments in the composable and in the KDoc on onAction, and those can drift.

I'll rename the four classes in place to ElmeMexPrimaryButtonClicked, ElmeMexSecondaryButtonClicked, ElmeMexDeclineButtonClicked and ElmeMexTimerEnded. Their structure stays the same: singleton INSTANCE, private constructor, same interface. A sealed Kotlin hierarchy or an enum would also work, but either would change how callers match, and the job here is only naming. Keeping the INSTANCE pattern means every call site changes only in the identifier. The Javadoc on each class stays as it is. The source order of the classes doesn't matter, so I'll leave it.

Every reference has to move together, or the build breaks. That covers the four helper functions, the when branches in onAction and the comments that name the old classes. I'll rewrite the onAction KDoc in terms of the buttons and the timer instead of ordinals. Other code probably refers to these types too, such as tests, analytics mapping or other screens, so I still need a project-wide search for the old names. A test should check that each action still reaches the same handler: primary to onCtaClicked, secondary to onDismiss, decline to observeMissions and timer end to dismissMessage. It should also check that each composable callback emits the matching INSTANCE.